The VIP API interfaces still point at request and response types that the rest of the project no longer uses. The VIP ware request body and the generic response type need to match the current shared classes so the code builds and stays consistent with the other network layers.

Today `VipWareApi.requestVipWare` takes a `VipWareRequest` body. `GetVipApi.requestVip` and `SmsApi.requestSms` both return `Call<CommonResponse>`. Elsewhere the project is settling on shared types. The invite code screen now imports `app.core.BaseResponse`, and the VIP status presenter builds a `CommonRequestBean`. So these interfaces probably reference names that are going away or are no longer used. My fix is to change the signatures to `VipWareRequestBean` and `BaseResponse`. I'm not adding adapter types, because keeping the old names alive would just keep two parallel sets.

The endpoint paths and headers stay exactly as they are. Only the Java types change. Every caller of these three methods then needs a look. That means the code that builds the VIP ware request and the callbacks typed on `CommonResponse` for get_vip and sms. I also need to confirm that `BaseResponse` has the fields those callers read. A test should check that the get_vip and sms responses still deserialize correctly and that the VIP ware body serializes with the same JSON field names as before.